Firebase sign-in calls should report their outcome as a Result, as the repository's interface now expects, instead of letting exceptions escape. A failed task should become a failure the caller can inspect. Cancelling the calling coroutine must still cancel it and not show up as a sign-in error.

The repository awaits Firebase Tasks with kotlinx await(), which throws whatever the task failed with. Its sign-in methods probably let those exceptions escape or catch them one by one. The interface now returns Result<AuthRequest>, so each await point needs the same conversion. I'm adding one private extension on Task<T> that wraps await() in Result.success and turns an Exception into Result.failure. A plain runCatching would be shorter, but it also catches CancellationException. That would turn a cancelled caller into a sign-in failure and break structured concurrency. So I rethrow CancellationException first, the same way makeRequest does in the token controller.

One edge case is a Firebase Task that was itself cancelled. await() throws CancellationException for it too, so it propagates instead of becoming a failure. That seems acceptable. Errors such as FirebaseAuthUserCollisionException still come back inside the failure, so callers can inspect them. I still need to check where the collision case is mapped. Tests should cover three things: a successful task gives success with its value, a failing task gives failure carrying the same exception, and cancelling the caller propagates instead of producing a Result.